On the feed statistics screen, the food tab does not follow a change of date range. If I look at a range that includes a supplement, such as eggshell, and then switch to a range with no supplements at all, the food tab still lists the supplements from the earlier range. That makes the statistics misleading: an owner could believe a pet got supplements on days when it got none. After any range change, the food tab's supplement section should show exactly what the new range contains, and be empty when the range has none.

The statistics activity, PetFeedRecordStatActivity, is opened through ActivityNavigator.openPetFeedRecordStat with a pet, a category and a start and end date. It hosts several fragments in a ViewPager, and the third page is FeedRecordFoodStatFragment, which fills the supplement rows in R.id.nutritions_div. A new range is announced to the pages with a FeedRecordStatReloadListEvent carrying start, end and a type. The symptom is that after such an event the supplement rows from the previous range stay in place. The most likely cause is that the fragment fills nutritions_div only when the response has supplements, so an empty list never clears the old rows. It may also be that the fragment does not react to the event at all. I still need to check which of the two it is in the fragment.

The fix belongs in the fragment. On every reload it should rebuild the supplement section from the response, and clear it first, so that an empty result leaves it empty. I prefer this to hiding the container when the list is empty. Hiding would leave stale child views behind, and they would reappear with wrong data. The same applies to the other sections the fragment builds, so I will look at those for the same pattern and make each one replace its content rather than add to it. If the fragment does not subscribe to the event, it needs to register and unregister in step with its view, so that the rebuild runs against the current view.

There are some edge cases. A range where the response has no supplement entry at all should behave the same as an empty list. A reload that reaches the fragment before its view exists should do no harm. And a range that has supplements again should show each supplement once, not duplicated.

The test should set up a pet with two records. Today's record gets foods plus one eggshell supplement (food_id 501), and yesterday's record gets the same foods and no supplements. It then opens the statistics for today only, moves the pager to item 2, and settles the backend. It finds the FeedRecordFoodStatFragment among the activity's fragments and asserts that nutritions_div has one child. It then posts a reload event for yesterday to yesterday on the default EventBus, settles again, and asserts that the same container now has zero children.